Helper calls on c_2 go by opaque single-letter names such as s and y. This makes colour and dimension lookups across the UI widgets hard to read and review. These calls should read by what they do, getColor and getDimensionPixelSize, without changing any behaviour.

In VToolbarCheckBox, the constructor sets the check frame colour with c_2.s(getContext(), customFrameColor != 0 ? customFrameColor : defaultFrameColor). adjustColor falls back to c_2.s(getContext(), defaultFrameColor). In both places s takes a context and a colour resource id and returns a resolved colour int. Elsewhere, y takes a dimension id and a context and returns pixels. The names tell a reader nothing, so I am renaming the helpers on c_2 to getColor and getDimensionPixelSize and updating every caller. That covers this file, VRecyclerView, VTabLayoutWithIcon, VLinearMenuView, ColorApplier, the blur callbacks, SearchIconAnimatorListener, VCollapsingToolbarLayout, VNumberPicker and the rest.

This is a pure rename. Argument order stays as is, including y's unusual (id, context) order, so no call site changes meaning. I am not touching the existing logic either. The constructor still reads customFrameColor while it is still 0, as its comment says. Every reference has to move at once or the build breaks, so a compile across the project is the real check. A quick test should confirm adjustColor still returns customFrameColor when it is non-zero, and the resolved default colour otherwise.